The RTF exporter tests build their WordML documents by hand in more than one place. The export helper sets up resources, default styles, a document and a reader, then parses and flushes. The picture test that checks the suppression is lifted repeats those same steps inline, just to get hold of the document instead of the exported text. If the setup changes, both copies have to be kept in step. I want one place in the test class that turns a WordML string into a parsed document. Any test that needs the document or its RTF output should go through it. The tests should still check exactly what they check today.

In RtfExporterTest, the private static export(String) helper does all the document setup. It calls WriteResources2.initResources(), creates a DocumentStyles2 and calls initDefaults on it, builds an XMLDocument and an XMLReader, parses the UTF-8 bytes with XmlStreamParser, and flushes the reader. Then it writes the document through RtfExporter and returns the text. liftsTheSuppressionAPictureSetWhenThePictureIsDone cannot use that helper, because it needs the RtfExporter instance afterwards to call isSuppressed(). So it repeats every setup step inline around its modified DOC string. That duplication is the whole problem. It is the same pattern ShapesAndTablesOnPagesTest has with its group WordML file, which is being pulled into a shared helper as well.

I'll split the helper at the point where the document is ready. A new read(String) does the setup, parse and flush and returns the XMLDocument. export(String) keeps its signature and passes read(wordml) to RtfExporter, so existing callers of export don't change. The picture test keeps building its PNG with ImageIO and Base64. It then passes the replaced DOC string to read and constructs its own RtfExporter from the result, so it can still ask isSuppressed(). I considered letting export return the exporter, but that would change every caller that compares strings, and returning the document is more generally useful.

One point needs care. The picture test used to call getBytes(StandardCharsets.UTF_8) itself on the replaced string. Now it passes the raw string, and read does the same UTF-8 encoding, so the parsed input is identical. Resource initialisation still happens once per document, just as before. No assertions change. The tests pass if assertFalse(exporter.isSuppressed()) still holds after the picture export and the existing string-based export tests still pass.